The scene group picker has three problems. Groups that are meant to be excluded still show up, both on the first "all groups" page and on each room page. Loading the data a second time adds duplicate rooms and group lists instead of replacing them. Opening a later tab before the earlier ones have been built can attach the wrong room's list to a page. The picker should list each room's groups exactly once, leave out excluded groups, and show the right list on every tab, whatever order the tabs are opened in.

Right now the data load takes `getHomeGroupList` and each `getRoomGroupList` result as they are, sorts them with `CustomUtil.sortGroups`, and appends them to `roomGroups`. Each room is appended to `rooms` the same way. Nothing clears those lists or `adapters` first, so a second load stacks new entries on top of the old ones. Nothing filters the lists against `excludes` either. I will clear `rooms`, `roomGroups` and `adapters` at the start of the load. Then I will filter each fetched list to drop any group whose `id` is in `excludes`. The filtered result goes into a fresh `ArrayList` so that `sortGroups` still gets a mutable list.

The ordering bug is in `instantiateItem`. When `adapters.size > position` the existing adapter is reused. Otherwise a new adapter is appended, and it lands at index `adapters.size`, which matches `position` only if pages were created in ascending order. If the pager builds page 2 before page 1, page 2's adapter sits at index 1. Page 1 then reuses it and shows page 2's groups. I could switch to a map keyed by position, but every other use of `adapters` relies on index checks against its size. It is simpler to keep the list and, before appending, fill every missing earlier slot with an adapter built from `roomGroups[adapters.size]`. Index and position then always line up. The comments on `adapters` and in `instantiateItem` need to say that an entry exists once that page or any later page has been built, and that pages may be created in any order.

A test should jump straight to a later tab, then go back to earlier tabs and check that each shows its own room's groups. It should also reload the data and check that the tab count and the lists are not duplicated. Finally, it should confirm that an excluded group appears on neither the all-groups page nor its room page.